Many of the tests start MainActivity by spelling out the same Robolectric build-and-setup chain each time. This file, the navigation tests, the settings sub-screen tests, the journey and start tests, and others all do it. I want one shared way to open the activity the way a person opens it, so that tests read more clearly and any later change to how the activity starts is made in one place.

Right now every test in SettingsRouteTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to get a resumed MainActivity. That includes openSettingsTab, the about/licences test, the broken privacy-policy test and the backup test. The same line appears in many other test classes, in both Kotlin and Java. Nothing is broken. The problem is repetition: if starting the activity ever needs an extra step, such as an intent or a lifecycle tweak, every copy has to change. I am adding a top-level launchMain() next to forgetWorkManager in the shared test helpers. It returns the set-up MainActivity, so call sites keep their types and keep chaining, as CaptchaStepTest does with findViewById.

A base test class or a JUnit rule would also work. But the tests already use free helpers like show and click, and a function keeps each test's body unchanged. The helper sits in the unnamed package, so AppJourneyTest, which lives in ru.cydetro.next, needs an explicit import. The Java StartTest reaches it through TestControllersKt.launchMain(). Callers that now have no other use for the Robolectric import should probably drop it. Behaviour must not change. StartTest's check that the lifecycle is RESUMED and the existing route tests still need to pass with the helper in place.